The mod has moved to the newer Minecraft/Forge API line, and the Peeper entity no longer builds against it. Its stats come from the old shared monster attributes, its natural spawns are added by walking the biome registry at setup, and its flight code uses the old vector class. All of these are gone or no longer work. The Peeper should keep behaving exactly as before: the same size, tracking and sync settings, the same health, armour, damage and movement and flying speeds, and the same monster spawn entry (weight 20, groups of 1 to 4) in every biome.

Today the Peeper's `CustomEntity` sets its stats by overriding `func_110147_ax`. The override calls super, sets movement speed to 0.4, max health to 60 and armour to 1 when each is present, registers attack damage and flying speed if they are missing, and then sets them to 5 and 0.4. `init` loops over `ForgeRegistries.BIOMES` and adds a `Biome.SpawnListEntry(entity, 20, 1, 4)` to each biome's monster list. The flight goals and the random-walk target use `Vec3d`. On the new API none of this holds up. `SharedMonsterAttributes` and that override hook are gone. Biome spawn lists can't be changed after load. `Vec3d` is now `Vector3d` in `util.math.vector`.

For attributes, the supported route is `EntityAttributeCreationEvent` on the mod bus. It takes a finished attribute map per entity type. I'll start from `MobEntity.func_233666_p_()` and add the same five values in the same order as before: 0.4, 60, 1, 5, 0.4. The old null checks go away because the builder adds each attribute outright. I'll put the listener in a small private static handler class registered on the mod event bus, the same way the other ported entities do it.

That event needs a real `EntityType` when it fires. Right now `entity` is assigned in `initElements`. The registry suppliers do read it lazily, but tying the attribute handler to whenever `initElements` happens to run is fragile. So I'll move the builder chain into a static initializer and keep every builder setting as it is: velocity updates on, tracking range 64, update interval 3, the custom client factory, `func_220320_c`, the 1.5 by 1.5 size, the name "peeper". In that context the builder's generic type no longer infers on its own, so I'll give the `<CustomEntity>` witness explicitly. The comment about client and server sharing the builder moves along with the code.

For spawns, `BiomeLoadingEvent` fires once per biome as it loads. The registry loop becomes a single body that adds `MobSpawnInfo.Spawners(entity, 20, 1, 4)` to `event.getSpawns().getSpawner(MONSTER)`. That still reaches every biome, matching the "every registered biome" intent. This event is on the Forge bus, so the constructor has to register `this` on `MinecraftForge.EVENT_BUS` as well. `this` is still registered on the mod bus for the model event, so I should check that the mod bus accepts an instance that also carries a Forge-bus listener.

Spawn placement stays in `init`, since placement registration is still a setup-time call. I'm not changing it, including the x, y and z it reads but never uses. The other changes are mechanical: the imports, and `Vec3d` to `Vector3d` in the charge goal and in `func_190864_f`. The sibling entities (Lumifly, WitherWing, StarfishBlue and others) get the same treatment so the whole mod compiles together.

To test, a spawned Peeper should report max health 60, armour 1, attack damage 5, movement speed 0.4 and flying speed 0.4, and spawning one must not fail for missing attributes. Any loaded biome's monster spawner list should contain the Peeper with weight 20 and counts 1 to 4. The type's size should still be 1.5 by 1.5, and the spawn egg should still produce the entity.